The password-grant test checks that a wrong password is refused and that the right one yields a token. It never checks that the issued token actually works. The test should also prove the user info endpoint accepts that token for the right user and rejects a malformed one.

Today the password grant test stops at the token response. It checks the status, the scope "default", expires_in of 3600, and the absence of a refresh token. A token that looks right but that the resource side cannot verify would still pass. I want the same test to carry the token through to a real use, so I am extending it instead of writing a separate test. A separate test would have to repeat the grant call just to get a token.

I call /oauth2/userinfo through server.call with a Bearer header built from access_token, and assert that sub equals admin. That pins the token to the user who logged in, not only to some valid user. For the negative case I send a token with the right dotted shape but junk content, "1.AAAA.AAAA", and expect 401. I also rename the test so its name covers the user info step. No production code changes here.